Sales orders sent from the offline queue sometimes reach the server wrong. Discount amounts, totals, quantities and sell prices are cut to one decimal place, and on a phone with a comma-decimal locale such as Indonesian they may go out with a comma the server cannot read. Also, when the sender service is started twice in quick succession, the same queued order can be posted twice. Amounts should keep up to two decimal places and always use a dot whatever the phone's language. Each queued order should be sent only once, because these figures feed billing and stock.

Today the service's onCreate, on API 11 and up, starts BackgroundTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there already admits the flaw: nothing stops two starts from picking the same first queue row at once, so a record can be posted twice. Inside the task every numeric field (ndisc3, ndisc4, ndisc5, grand_total, grand_totalppn, and item_qty and item_sellprice per detail row) goes through a fresh new DecimalFormat("#.#"). That keeps one fraction digit with half-even rounding and no grouping, and it takes its decimal symbol from the default locale.

The amount problem has two causes. One fraction digit is too coarse for money and discounts, so a value like 12.75 loses its last digit. The default-locale symbol is fragile: the offline order detail screen's comment says the default there is the "id" comma after its onCreate, and the service probably runs in the same process and sees the same default, so its numbers can go out as "12,8". The server needs one predictable format, and the device language should not decide it.

For the format, I want a single field on the service: a DecimalFormat with pattern "#.##" built on DecimalFormatSymbols.getInstance(Locale.US). That fixes the dot and allows two fraction digits. Trailing zeros still drop, so 10.0 is sent as "10", and there is still no grouping. I could call Locale.setDefault or use String.format, but changing the global default would affect the UI, and String.format with a fixed precision would send padded zeros that the old output never had. The offline order detail activity resends the same fields, so it gets the same field and pattern. Both send paths must produce identical strings for the same order.

For the duplicate sends, the simplest fix is the one the existing comment points at: run the task on AsyncTask.SERIAL_EXECUTOR, so a second start's task waits until the first has finished reading and deleting its queue row. That also means the shared table helpers and the one DecimalFormat field are never used by two threads at once. DecimalFormat is not thread-safe, so sharing it is only acceptable because the work is serialized. Per-row locking or a "sending" status column would also work, but they need schema and query changes, and this fix needs neither. The trade-off is that the serial executor is shared process-wide, so this upload probably queues behind other AsyncTasks started with plain execute. That seems acceptable for a background sender. The pre-11 branch still calls execute("Main"), and it needs a separate look to see whether older platforms run those tasks in parallel.

Edge cases: values with more than two fraction digits still round half-even at the second place. Item quantities now also carry two decimals, which matters if fractional quantities exist. Negative discounts keep their minus sign, and the server side probably needs a check that it accepts two decimals with a dot.

A test should set the default locale to "id" and check that the formatter gives "12" for 12.0, "12.35" for 12.35 and "12.75" for 12.75, with no comma and no grouping for large totals. The two send paths should give the same string for the same values. A second test should start the service twice in a row against a queue holding one order and check that exactly one post is made for it.